Lazily computed values across the codebase go through several in-house wrappers (LazyValue, LazyValue2, and factory helpers with their own mode enums) instead of Kotlin's standard lazy type. HeapDumpController still holds its four lazy flags and handler as LazyValue. The whole codebase should use one lazy abstraction, so callers see a single type and the thread-safety semantics are consistent and well understood.

Right now HeapDumpController declares dumpEnabledFlag, debuggerCheckFlag, delayedHandler and retainedCheckFlag as LazyValue fields. It builds them in a static block by handing LocalDefaultProvider initializers (ApplicationStringDefault, AssertionsClassAvailable, MainLooperHandler, LeakAssertionsAvailable) to the LazyValue constructor. The same kind of wrapper shows up elsewhere under other names, such as LazyValue2, LazyFactory, Lazies, SyncMode and LazyMode. So we are carrying parallel implementations of one idea, and readers cannot be sure what synchronization each one gives. I am moving every site to kotlin.Lazy, built through LazyKt.lazy. I am not unifying on one of the in-house classes, because the stdlib type is already on the classpath and its modes are documented.

Here I use the single-argument LazyKt.lazy, which defaults to synchronized initialization. That should match a plain constructor wrapper, but it still needs a check that LazyValue did not rely on some other mode. The initializers must satisfy kotlin's Function0; I assume the LocalDefaultProvider constants already do, and that needs a look. Every reader of these fields probably calls a getter method, so any caller that names the LazyValue type must switch to Lazy. A test should confirm that each flag computes once and gives the same value on repeated reads.